The match details screen breaks in two ways. It can be opened without a usable match, and then the screen setup runs anyway. If anything goes wrong while filling in the header, such as a missing ball park or an unparseable date, the list below is never populated. The screen should stop setup cleanly when there is no match, and always show the list.

Right now onCreate calls getIntentValue and then goes straight into initObjet, initView and setView. If matchEntity comes back null, those calls probably dereference it and crash, or show garbage. In setView, the header fields are filled inside a try block that catches Exception and only logs it with the "MatchDetailsActivity_error_2" message. mySetAdapter sits at the end of that try. So any earlier failure, and the comment already names a null ball park or a bad date, silently skips the adapter, and the list never appears.

I'll return early from onCreate after getIntentValue when matchEntity is null, before the rest of the setup runs. I won't wrap everything in another try. I'll move mySetAdapter after the catch so it runs whether or not the header fills in, and update the comment to match. Whether mySetAdapter copes with partly filled header state still needs a look. Tests should cover two cases: a null match leaves the screen without crashing, and a header exception still leaves the adapter set.